The view-binding classes look up their views through a helper, `c_2.d` from the package `f.b`, whose name says nothing about what it does. Readers have to dig into it to know what a binding does. The lookups should call the standard ButterKnife helper instead, so intent is obvious and behaviour matches the rest of the binding code.

In `HomeAttentionMoreFragment_ViewBinding` the constructor fills `mRecyclerView` and `mSmartRefreshLayout` by calling `c_2.d(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll replace the `f.b.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I prefer that over renaming `c_2`, because the library method is the recognized contract. Whether `c_2` is still used anywhere, and so can be removed, still needs a look.

The same pattern appears in many sibling bindings: ShopOrderFragment, IdleOrderListFragment, MuteListActivity, IdleWantActivity and others. Some of them use fully qualified names, and I'll convert those too so they stay consistent. A test should bind a layout containing both ids and check that the fields are set. It should also check that a missing or wrongly typed view throws, with a message that names the field.